The itinerary item's title view is referred to simply as `title`. Across the itinerary screens, text-view names are inconsistent and sometimes misleading. The title view should be exposed under a clearer name, matching the naming being tidied elsewhere, without changing what the item displays.

Today `ItineraryItemBindingImpl` clears the tag on `this.title` in its constructor. In the executeBindings pass it writes `timeRange` into `this.title`, next to `durationText` and `summaryText`. The bare name `title` stands out against those `...Text` siblings. It also reads like a data variable rather than a view, which matters because neighbouring bindings expose a title setter. I want it renamed to `titleText` so it follows the same pattern as the other views in this item.

The binding field follows the view's id and is declared in `ItemItineraryBinding`. So the layout id and that base class probably need the same rename, and any code that touches the view through the binding needs a look. Only the name changes here. The same `timeRange` value is set under the same dirty-flag condition. A test should check that the renamed view still shows the time range once the item is bound.